Every interactor passes a server-address function to `RetrofitService.getRepository`, but each uses a different argument name (`serverBase`, `makeAddress`, `addressFactory`, `endPoint` and so on). They should all use one agreed name, so the calls build against a single `getRepository` signature and read the same everywhere.

`FamilyClubPromoInteractor.makeRequest` gets its repository by passing `ServerAddress::makeAddressV3` as a named argument, `serverBase`. Other interactors pass the same kind of function under other names: `addressFactory`, `serverAddress`, `makeAddress`, `addressExtractor` and `endPoint`. In Kotlin a named argument has to match the declared parameter name. One function can match at most one of these names, so most of these call sites probably fail to compile or depend on something I still need to check in `RetrofitService`. I am settling on `urlFactory` and using it at every call site. I could add aliases or overloads for each old name, but that would keep the confusion alive. Switching to positional arguments would drop the readable label.

Only the argument name changes here. This interactor still targets the V3 address, still throws on a null request through `request!!`, and still passes `limit` and `offset` unchanged to `getFamilyClubPromos`. The `getRepository` declaration and any remaining callers outside these files need the same name. A test should check that the project compiles and that each interactor still picks the same address version, V3 here and V5 for the kids calls.